Several activities hold their action bar in public fields with numbered names such as actionBar14, actionBar12, actionBar8 and actionBar9. The numbers carry no meaning and make the code hard to read and search. I want each field named for what it does, so the split-receipt screen's bar gets a descriptive name. Behaviour must not change. This is a readability cleanup only: the same actions, in the same order, with the same flags.

In this activity, SetVentaActions builds an fpActionBar into the public field actionBar14. It copies ActivityMenu and DrawerMenu onto it and anchors it to layoutActionsPDA. It then adds "Continuar" and "Cobrar" (the latter with setTopBarForced(true) and ForceShowEnum.IconText), creates the visual component and shows it. The suffix 14 tells the reader nothing. The sibling screens (payment split receipt, backup/restore, print dialog, stress test) all get the same single-bar field name, screenActionBar. That way a reader sees the same name in the same place on every screen. I keep it a plain field rename. I could pull the shared setup into cGenericActivity, since the bodies are almost identical. But that is a bigger refactor, and it would change how each subclass declares its bar, so I leave it out here. Where a screen uses the bar for something else, as in pPark's popup, it gets a name that says that instead.

The field is public, so other classes or layouts may reach it by its old name. Before renaming I need to grep the project for actionBar14 and update every use, or the build breaks. Reflection or string-based lookups by field name would not show up as compile errors, so those need a look too. No test checks naming. A quick manual check should confirm the split-receipt screen still shows both actions, with "Cobrar" on the top bar as icon plus text.